The multi-purpose listener class that dispatches on `kind` is hard to read. Its constructor takes a parameter called `obj`, although the field it fills is `target`. Its locals carry names that contradict their types: a `Collection` of wallpapers is called `owner`, a `Player.Listener` is `addRequestHandler`, an `EventTime` is `listener`, and the fragments are `companion`. Several `@Override` comments name interfaces that don't match the callbacks, such as `ValueConsumer` and `ListenerGroup.Event`. Behaviour should stay exactly as it is. Every name and annotation comment should say what the value actually is, in line with the sibling wrapper classes being tidied the same way.

This class holds one `target` and an int `kind`, and it serves as several callbacks. `accept` treats the target as a `SyleToViewModel` and reads its `wallpapers` value to decide whether any items exist. `invoke` switches on `kind`: case 2 passes a `Tracks` to `onTracksChanged`, and the default passes an `AnalyticsListener.EventTime` to `onDrmKeysLoaded`. `onChanged` switches too: case 4 updates the favourite button of a `PreviewImage4KFragment`, and the default loads a thumbnail into a `PreviewVideoFragment` through Glide. The logic is correct. The trouble is that the names actively mislead. `owner` holds a collection, `addRequestHandler` is the listener receiving the event, and `listener` is actually an event time. Anyone reading a stack trace or adding a new `kind` has to re-derive each type from its cast.

The cause is simply poor naming. No control flow is wrong. So I'm choosing a pure rename over restructuring. Splitting the class into one type per `kind` would be cleaner in principle, but every call site that constructs it with a kind number would have to change, and those sites still need a look. That goes well beyond a readability pass. I'll rename the constructor parameter to `target` so that `this.target = target` reads naturally. I'll name each local after its role: `wallpapers`, `tracks`, `eventTime`, `imageFragment`, `videoFragment`, `videoWallpaper`. In case 2 of `invoke`, I'll inline the listener cast into the call, because the extra local adds nothing.

The `@Override` comments should name the interfaces the methods really come from: `Consumer` for `accept`, and `ListenerSet.Event` for `invoke`. They are only comments, so changing them cannot affect compilation.

I need to take care with what must not change. The string literals passed to `Intrinsics` must stay as they are. That includes `"this$0"` and `"it"`, which the runtime checks use in error messages. Switch case values and `break` placement stay unchanged, including the slightly redundant `break` inside the null check in the video branch. The null guard on `videoWallpaper` must be kept. The `hasItems` logic must keep its exact condition: not null and not empty. I also have to make sure no new local name shadows a field or collides within a switch scope. All the cases share one block scope in Java, so names like `tracks` and `eventTime` must be unique across cases, and they are.

The sibling classes, `ActionHandler`, `TaskRunner` and `ListenerAdapter`, are getting the same treatment so the naming stays consistent. No callers need to change, because the constructor signature types and the field names stay the same.

Since behaviour is unchanged, a test should pin down dispatch. With kind 2, `invoke` must call `onTracksChanged` with the given `Tracks`. With any other kind, it must call `onDrmKeysLoaded` with the `EventTime`. With kind 4, `onChanged` must set the favourite button's selected state from `isFavorite()`. The video branch must do nothing on a null model. Existing tests of these flows should pass untouched.